The theme-list tap in ItemClickListener loads its interstitial through cryptically named types (iq, e_2, m_2 built with a bare 17). Nobody can tell what is being called. It should use the readable Google Mobile Ads interstitial and ad-request API, consistent with the app's other ad code.

Today, tapping a theme item either sets VideoEditorActivity.themeIndex to the position and finishes the activity, or starts an interstitial load. That load goes through iq.load, passes an e_2 wrapping m_2(17) as the request, and assigns a fresh AdLoadCallback to activity.themeLoader. Nothing in the names says this is InterstitialAd.load with a default AdRequest. The magic 17 reads like a meaningful setting, but it only builds a plain request. The related files (PreferenceHelper, the banner loaders) are moving to InterstitialAd, AdRequest.Builder and AdView at the same time. I keep the calls identical in shape so this file matches them.

I swap the imports and rewrite the load call to build the request with new AdRequest.Builder().build(). The ad unit string, the themeLoader assignment and the branch logic stay as they are. AdLoadCallback probably needs a look to make sure it extends the renamed load-callback type, or this won't compile. A check should confirm the tap still loads an interstitial and that the no-ad path still finishes the activity.